Many `findViewById` calls across the app still carry explicit casts, such as `(Toolbar)` or `(DrawerLayout)`. With the generic `findViewById`, the compiler infers the return type, so these casts are redundant. They add noise and lint warnings. The calls should be cleaned up with no change in behaviour.

In `MainActivity.onCreate` the toolbar and `drawerLayout` lookups wrap `findViewById` in explicit `(Toolbar)` and `(DrawerLayout)` casts. The generic `<T extends View> T findViewById(int)` already infers the target type from the assignment. The casts therefore do nothing except trip the redundant-cast inspection. I'm dropping them and leaving everything else in the method alone. That includes `setSupportActionBar`, the `ActionBarDrawerToggle` setup and `toggle.syncState()`.

The same pattern appears across many adapters, fragments and activities. I'm sweeping those too, including an unnecessary `(String)` cast on `getString` in the test activity. Some fragments still cast `getActivity().findViewById(R.id.toolbar)` and may want the same treatment later. A cast is only truly needed where the result isn't assigned to a typed variable, such as a chained call, and none of these cases are like that. Behaviour is identical, so compiling and a quick launch to confirm the toolbar and drawer appear is sufficient.